Assigning sizes to a task comes out wrong once the size dialog is confirmed more than once. Each OK press seems to add to the ratio totals again, so the carton count and per-size quantities drift and quantities may be duplicated. Each confirmation should reflect only the sizes actually entered. For an order of 100 with ratios 2 and 3, that is 40 and 60.

In the size dialog's OK handler, two running totals never reset. The field `total_ratio` gets every ratio in `ratio1` added to it, and then one quantity per ratio, `order_quantity / total_ratio * ratio1.get(i)` rounded through `math`, is appended to `quantity1`. Further down, the boxed `sum` is built by adding each ratio onto whatever it already held, and the field comment even says nothing resets it. On a second OK, `total_ratio` and `sum` are inflated and `quantity1` picks up a second, smaller set of entries. Whatever is derived from them, such as `ctn`, is then wrong too.

I could zero `total_ratio` and clear `quantity1` here. But the dialog's rows are meant to show each size's share as it is added, so a second quantity calculation at OK time is redundant and can disagree with them. I'll drop that block and keep one source for quantities. I still need to confirm that the add path fills `quantity1` and what posting reads. I'll also check whether `total_ratio` is still used anywhere. For `sum`, I'll set it to 0 inside the try just before summing, and update the field comment to match. A ratio total of 0 still throws the `ArithmeticException` that is caught, and `ctn` keeps its previous value, as now. A test should add ratios 2 and 3 on an order of 100 and check that the dialog rows and the stored sizes both read 40 and 60.